Calling the screen frame's dispatchEvent, dispatchGenericEvent or process-exception procedures with arguments of the types they are meant to take currently fails the argument-type check. The wanted outcome is that these calls run as intended, with tests on each screen to prove it.

In Install$frame, match1 and match4 decide whether a call goes ahead, and their checks do not match the casts in apply1 and apply4. For selector 13, match1 requires an Install, but apply1 passes the argument to processException, which takes an exception. For selectors 14 and 15, match4 expects arg1 to be an Install and arg2 a Component, while apply4 casts arg1 to Component. Selector 14 also requires arg4 to be a String, and selector 15 leaves arg4 unchecked. So a correct call to dispatchEvent(component, name, event, args) is rejected. I will make the checks follow the casts: Throwable for selector 13; Component, String, String and Object[] for selector 14; and for selector 15 the same, except that arg3 stays unchecked because apply4 counts any value but #f as true. Relaxing the casts instead would hide real type errors.

The other screen frames probably have the same fault and need the same fix. For each screen, a test should call dispatchEvent on a real component and see its handler take effect. It should call dispatchGenericEvent and get Values.empty back, or in tictaclo's case see the result label change. It should pass a YailRuntimeError to process$Mnexception and see its message in the dialog.